When a splash ad is requested without the phone-state and storage permissions, the SDK asks for them. Once they are granted, the splash still does nothing until the app calls it again. The splash should carry on and show its ad as soon as the grant comes back, with no second call.

Today the splash flow stops when permissions are missing. It asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and then waits for the host to trigger the splash again. The test reflects this: after onRequestPermissionsResult it clicks view 1 and only then expects the ad in the container. That forces integrators to wire their own retry, and most won't. So the permission result should resume the pending splash request itself. The caller's original arguments, container and listener included, probably have to be kept somewhere so they can be replayed when the grant arrives. A denied or partial grant should probably not resume anything.

The test keeps its setup: deny, start the splash, then grant through onRequestPermissionsResult with codes 0 and 0. It drops the click and awaits container.getChildCount() == 1 straight away, and the name changes to say the flow goes on once granted. The content layout must still be visible after the grant. Other files are changing alongside, including InitJobTest, and still need a look for how they fit with this.